The onboarding job test walks a fresh install through the slides, the paywall and the main menu, but it never checks what the first slide looks like. On a small phone the slide's picture or title could be cut off, or pushed under the dots, and nothing would catch it. The test should capture the first slide and fail if the picture or title is not fully visible.

Right now OnboardingJobTest runs under Robolectric's default screen size and without real drawing. It taps btn_next up to five times, idling the main looper 1100 ms before each tap, until an activity starts. No view is ever measured against a known screen, so a layout where img_slide or tv_title is clipped would still pass. I want the check pinned to a small, fixed phone screen, so I add the w360dp-h640dp-xhdpi qualifier and native graphics mode, the same setup the assistant and widget tests use, so the screenshot and bounds are real.

The check belongs on the first pass of the loop, when taps is 1, after the wait and before the first click, so the first slide has settled. I take a shot named onboarding-first-slide with the Screen helper. Then I collect the views under vp_slides and assert that some view with each of the two ids is whole. Searching within the pager rather than using findViewById matters, because the pager probably keeps neighbouring pages alive with the same ids. The test should fail if either one is clipped.